In the view binding classes, the fields that hold click-target views have numeric names like view2131297139. These say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each should be named after the view it holds.

In MyAdressAcitivity_ViewBinding, the constructor finds the required view R.id.right_text, keeps it in a private View field called view2131297139, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets that listener to null and clears the field. The number in the field name tells a reader nothing. Other bindings use the same number for right_text, and other numbers for other views, so you have to search for the number to know which view is meant. I'll rename the field rightTextView, after the id it holds. I won't change the logic: the assignment, the listener setup and the unbind cleanup stay the same, and only the name changes.

The same renaming applies across the other binding classes, such as turninView, addView, leftView, rechargeView, leftBackView and sendView. Each name follows either the view id or the click method. In RecruitFragment and BankFragment the field is public, so any code outside those classes that reads view2131297750 probably needs a look. No test beyond compiling is really needed. Rebinding and then calling unbind() should still clear the listener.